Several classes, including the upload handler, refer to string and drawable resources by raw integer IDs. These IDs are opaque and silently point at the wrong resource whenever resources are added or reordered. Each reference should name its intended resource, so the code stays readable and correct across rebuilds.

In BaoLiaoHandler, the progress case builds its label by calling getString(2131099876) and appending arg1 and "%". The delete/reset path restores the video thumbnail with setBackgroundResource(2130837520) after clearing the bitmap and the video path. Those literals are only valid for one build of the generated resource table. If resources are renumbered, the label text or the placeholder image changes without any warning, and nothing in the code says what was meant.

I'm replacing them with R.string.upload_progress and R.drawable.app_baoliao_up_video. Both literals have to map to exactly those names, so I still need to check them against the current R class and the resource XML. VideoDeleteListener resets the same thumbnail with the same 2130837520. It gets the same drawable name so the two reset paths stay consistent. AppUtils, PadSurveryNew and padAction move to named R.string, R.drawable, R.id and R.layout references in the same way.

Behaviour should not change. The arg1 == 99 check that hides the progress layout stays as it is. A test should confirm that the progress text still reads as the prefix followed by the percentage, and that the thumbnail background after a delete is the upload-video placeholder.